The area-picker request code is written as the bare literal 6666 in every launch of the area-selection screen and again in each onActivityResult check, in both the add-school and search-school screens. These copies must stay identical by hand. One named value, owned by the area-selection screen, should replace them.

Today AddSchoolActivity launches SelectAreaActivity.launchForResult with 6666 and then checks requestCode == 6666 in onActivityResult. Only a comment ties the two together. SearchSchoolActivity repeats the same number in three click branches (layout_select_city, tv_location, layout_no_data) and in its own result check. If one copy is edited and another is missed, the result is silently dropped and no area gets filled in. I'll put a constant named SELECT_AREA on SelectAreaActivity, because that activity owns the result contract. A private constant in each caller would still leave two definitions that could drift apart.

Every literal in both activities has to switch over, both the launch calls and the comparisons. The constant probably keeps the value 6666. That makes behavior unchanged unless either activity also uses 6666 for some other request. I still need to check that. A test should confirm that picking an area from either screen still delivers the province and city back into onActivityResult. For the search screen it should also confirm regionId comes back.